Drop the redundant casts in the draft transfer and list code. `TransferDraftActivity` casts `binding` to `ToEditActivityAuditBinding` just to read the suggestion field. The list screens cast adapter items and views to types they already have. The casts add clutter and an import, and make the code look less type-safe than it is.

In `doOtherThing`, `TransferDraftActivity` passes the text of `etSuggest` to `viewModel.transferDraft`. To get at it, the code casts `binding` to `ToEditActivityAuditBinding`. That import exists only for this cast. The call compiles without the cast only if `binding` is already typed as that binding class, probably through the generic parameters of `DraftAuditActivity`. I still need to confirm that before dropping the cast. If it holds, I read `binding.etSuggest` directly and remove the import. Behaviour does not change: the same text still goes as the last argument, and `totalNumber` is still `mList.size()`.

The same clean-up applies in the other list screens. Items from `getData()`, the first entry of `getCheck()`, `getDraftImages()` entries and `binding.llOperate` are all cast to types the compiler can probably already infer. Where `getCheck()` items are walked as `Draft`, the cast to `ManuscriptEntity` is still needed and stays. The test is simply that the code compiles without the casts and transfer still sends the suggestion text.